The socket factory currently enables every protocol the socket reports as supported, so old SSL versions are offered during handshakes alongside TLS. We want connections to offer only the TLS versions the device supports, and to keep adapting to whatever TLS versions the platform provides.

Today `enableProtocols` takes `getSupportedProtocols()` from the `SSLSocket` and passes the whole array to `setEnabledProtocols`. That turns on anything the platform still lists, including names such as SSLv3, and that is the cause of SSL being offered. I will keep the dynamic approach and filter the supported list, dropping any name that starts with "SSL". A hardcoded list of TLS versions would be worse. `setEnabledProtocols` rejects names the socket doesn't support, so a fixed list could fail on some devices and would miss newer versions. The same prefix check also drops SSLv2Hello, which is fine here. The comment on the method needs updating to match.

Edge cases: a null or non-SSL socket still passes through untouched. If a platform reported no TLS protocols at all, the enabled array would be empty and handshakes would fail. That is probably not a real case, but it is worth keeping in mind. A test should use a stubbed `SSLSocket` that supports, say, SSLv3, TLSv1 and TLSv1.2. It should check that only the TLS entries are enabled, in their original order, and that non-SSL sockets are returned unchanged.